ChatActivity keeps its fragment setup (initFragments) and page-dot selection (selectDot) private. Helper classes in the same package, such as page listeners and load callbacks, cannot call them. They should be reachable within the package without becoming public API.

Right now initFragments and selectDot are private, so only ChatActivity's own body, including its inner classes, can call them. I want the callers, probably the pager listener and the callback that runs once the user is loaded, to live as separate classes in the activity's package. That is the same direction as the group edit listeners, which reach into their activity's fields. A private method blocks that. Making these public would expose internals across the app, and keeping everything inner keeps the activity bloated. Package-private is the smallest widening that works.

Behaviour must not change. initFragments still builds the fragments only while fragments.size() is 0, and user must already be loaded before it runs. selectDot still returns early for a negative position, for one past pageViews.size() - 1, or for a repeat of currentDot. Tests should pin exactly those guards: one for a repeated initFragments call, and one for out-of-range or repeated selectDot calls. Any new callers still need checking to confirm they sit in the same package.